The dialog in SharingCodeActivity no longer compiles against the reworked BindBankAttentionDialog API, which is already used by other screens. The bind-device tip dialog should build again and still behave as before: no cancel button, a confirm button, and the tip message.

Right now SharingCodeActivity makes an anonymous BindBankAttentionDialog. It overrides showCancelButton, closeOnCancel and closeOnConfirm, and it sets the text with setMessage(R.string.sharing_code_bind_device_tip). Other screens such as QuickPayMsgAct and TimeDepTraInActivity now override isTitleVisible, isCancelVisible and isConfirmVisible, and pass a string to setContentText. So these old methods probably don't exist on the dialog anymore, and the @Override annotations will fail. I'll map the overrides by role. showCancelButton, which returns false, becomes isCancelVisible, still false. closeOnConfirm, which returns true, becomes isConfirmVisible, still true. closeOnCancel has no direct match, so I'll use that slot for isTitleVisible returning false. The tip screen sets no title text, so this looks right, but it's worth checking against the layout.

setContentText seems to take a String and not a resource id, so I'll pass getString(...) for the message. The override bodies between those slots stay as they are. Whether the dialog still closes on confirm now depends on the dialog's own default behaviour, and that needs a look. For testing, I'd open the tip when a bank card isn't bound and check three things: the tip text appears, there is no cancel button and no title, and confirm closes the dialog.